The ad-callback overrides in CoverResourcesHelper use placeholder parameter names such as `s`, `s1` and `i`, as does an adapter's `onCreateViewHolder`. Readers cannot tell what each argument carries. Each parameter should get a name that says what it holds, and behaviour should not change.

CoverResourcesHelper implements the GDT ad listener callbacks `onAdLoaded`, `onAdFailed`, `onAdEvent` and `onAdReport`. Their parameters are named `s`, `s1` and `map`, which tells a reader nothing. `onAdFailed` is the only one with a body: it returns early when `coverCallback` is null and otherwise falls back to the self-run cover path. Its body never reads the string arguments, so renaming them to `positionType` and `adName` cannot change any behaviour. The same goes for `position` in `onAdLoaded`, `eventName` in `onAdEvent` and `reportType` in `onAdReport`. I keep the annotations and types exactly as they are, because the signatures must still match the listener interface. I pick names from what I understand the SDK passes, but I should check those meanings against the interface documentation.

In Java, parameter names are not part of an override's signature, so no caller needs to change. The same cleanup applies to DiscoverCategoryMoreAdapter's `onCreateViewHolder`, where `i` becomes `viewType`. No test is needed beyond confirming that the code still compiles.